When the touch overlay is laid out before the native game library has loaded, layout dies partway through, because the native HUD calls fail. Controls added after that point, such as the show/hide toggle, are never placed. Separately, the D-pad is not always pushed below the shoulder buttons when those buttons are on screen, so the two can overlap. The overlay should lay out fully whether or not the library is loaded yet. The D-pad should sit clear of the shoulders whenever they are present. Once the library is ready, touching the reported D-pad-up position should press up.

The layout routine adds the face buttons, Start and the four D-pad cells, and optionally Settings. It then calls hudDisplay(w,h) and loops over the controls, passing hudAnchor the fractional centre of each face button, each D-pad cell (ids 11–14 map to slots 4–7) and id 105. Only after that does it add the toggle with id -1. hudDisplay and hudAnchor probably go to native code. If layout runs before the library loads, as when a view is measured early, the first call throws UnsatisfiedLinkError. Everything after it is skipped, including the toggle, and the error escapes layout.

I am wrapping the HUD display call and the anchor loop in a single try that catches UnsatisfiedLinkError. That way the overlay's own geometry is always complete, and only the HUD reporting is skipped. A guard on a loaded flag would also work, but it could drift from whether the symbols are actually bound. Catching the exact error is narrower and matches the real failure. One try around both keeps the rule simple: if the first native call fails, the loop would fail too. The toggle stays outside the try, so it is added whenever configured is set.

The D-pad's vertical position takes the larger of two values. One is top plus 114 or 58 units. The other is the view height minus the bottom margin and 252 units. The comment says the larger offset exists to keep the pad below the shoulder buttons, but it currently keys on extras. That probably does not track whether shoulder buttons are actually laid out. I will key it on bumpers!=0 instead. I should confirm that bumpers is set before this point in the layout.

The test lays out a 960×540 overlay with the library not loaded. It then marks the engine loaded and ready, sets jumpMode to 1 and size to 1.5, and draws. It reads the anchor in slot 4 and touches there, expecting button 11 to be pressed. That relies on the anchors being registered again after the library loads, which I still need to check actually happens when the view draws.